On the saved-places page, deleting a place removes it from the visible list and radar. It can still linger in the page's own place list and show up again later. The compass image is also sometimes not the one inside this page's view. Both should behave correctly, especially on large screens where the pager shows several pages at once.

In bindViews, every view is found through getActivity().findViewById. For compassImage that lookup searches the whole activity hierarchy. With several pages attached at once, as on large screens, it can return a compass_image that belongs to another fragment, so this page rotates or updates the wrong view. I switch that one lookup to getView().findViewById, which scopes it to this fragment's own layout. The other lookups stay on getActivity() for now. They probably deserve the same scrutiny later, but only compass_image is known to clash. getView() must be non-null when bindViews runs, so I need to check that it is called after the view is created.

In the delete task's onPostExecute, the place is removed from placeAdapter, but placeList still holds it. Anything that rebuilds from placeList would bring the deleted place back. So I also remove it there. A test should delete a place, then check that neither the adapter nor the radar's model list contains it.